The loyalty screens hardcode animation timings, delays, alpha values and a shadow blur as bare numbers spread across many classes. This makes them hard to find and keep consistent. They should be named and gathered in one place. The bottom sheet's error-page fade is one of these and is included.

In LoyaltyBottomSheetFragment, the error page fade passes a literal 100 as the duration to errorPageContainer.fade when the UI state switches to or from UiState.Error. The same pattern repeats across the loyalty feature: scroll durations, skeleton fade, count-up timing, opt-in redirect delay, button alpha, shadow blur. Each is a bare number with no name, and some only have a comment nearby to explain it. I'm routing all of them through a shared LoyaltyConstants object in loyalty.domain.model, and the other call sites already import it there. For this fragment that means importing it and replacing 100 with ANIM_DURATION_ERROR_PAGE.

The constant has to keep the value 100 and a type that fade accepts, so behaviour doesn't change. A private companion constant would be lighter, but one shared object keeps every tuning knob for the feature in one place. The early return and the navHostFragment.isInvisible toggle stay as they are. There's nothing new to test. Existing error-state display tests should still pass, and someone should check the constant's value matches the old literal.